On the player screen, Back works when the test calls keyPressed(-7) on the canvas directly. A user clicking the right soft key in the emulator window is a different path, and it probably never reaches keyPressed, so the play list keeps going. Clicking that soft key should stop the play list and return to the list screen, and the test should prove it the way a user does it.

backReturnsToList calls canvas.keyPressed(-7) itself, which skips the device, so it can pass while a real soft-key click does nothing. My guess is that because the canvas is not full-screen, the device keeps the soft keys for its command area and does not pass them to keyPressed. TimerController also flips the canvas's full-screen mode on and off, so whether the keys get through depends on that toggle. The fix is to put PlayerCanvas into full-screen mode in its constructor so both soft keys always reach keyPressed. I also stop TimerController from calling setFullScreenMode, leaving only player().setFullScreen, so toggling can no longer take the soft keys away.

The test should go through a SwingDeviceComponent. It sends a mouse press and then a release through getDefaultMouseListener at (180, 300), which lies in the default device's SOFT2 button. That point depends on the default device's layout, so I note this in a comment. It then waits for the list and for event 4. Separately, RecommendForm's back now calls navigator.show() instead of goBack(). UiHomeTest pins that down: two Back presses after "Success!" should land on HomeForm.